The text-protocol watch tests only check connection-level behaviour for some models. For the 027S they confirm that the watch gets the language and time settings on sync, but nothing checks that the day's step and sleep data from the watch ends up in the database. That matters most for segmented data that arrives over several packets. The 019PRO, which is served by a different data handler, has no coverage at all. I want tests that seed a realistic day on the fake watch, sync it, and confirm that steps, step segments, sleep and sleep segments are stored correctly for both models.

Right now the 027S test builds a `TextWatchApp`, starts it and syncs it in one chain. It then asserts setting 44 is "en_US", setting 45 is present, and the default device's note starts with "DW_027S_". Nothing seeds records on the fake `TextProtocolWatch`, so the sync never moves any step or sleep data. A regression in how multi-packet segments are put back together or saved would pass unnoticed. The 019PRO is handled by `BluetoothDataHandler2`, not the usual path, and nothing pins that choice or its storage behaviour.

Because the seeding has to happen before the sync starts, I will split construction from `start(true).synced()` and seed the watch in between. I will put the seeding and the checks into two static helpers so both models share the same fixture. The fixture uses the watch's own `addDay`, `addStepSegment`, `addSleep` and `addSleepSegment` calls. Today's date goes in as "yyyy-M-d", which is probably what the watch protocol uses. The lookup uses "yyyy-MM-dd", which is probably how `DatabaseManager` keys days. The day is 5400 steps, with two step segments of 2400 and 3000 and two 120/300 sleep figures. There are three sleep segments starting at 22:40. The comment on the helper says the segments are long enough to go out as several packets, and that split is the part I most want to cover. I am extending the existing 027S test, and renaming it, rather than adding a third test, because its sync already runs and is the natural place to check storage too.

For the checks, I look up `findDailySteps` by date and expect 5400 total. I expect exactly two `DailyStepsSegment` rows whose step counts sum to 2400 + 3000. Using the sum means the check does not depend on the order segments come back in. For sleep, `findSleepByDate` should give a record whose start time is the first segment's 22:40 as minutes, 22 * 60 + 40. `findSleepSegments` on its id should return three rows. The start time is worth checking because the night crosses midnight, so picking the wrong segment as the start would show up. The 019PRO test also asserts that `WatchManager`'s device IO is a `BluetoothDataHandler2`, so it fails loudly if routing changes instead of quietly testing the wrong handler.

I need a `DailyStepsSegment` import. `SimpleDateFormat`, `Locale`, `Date` and `List` probably need to be imported in the test if they are not already. The "019PRO" model and "DW_019PRO_" prefix must be accepted by `TextWatchApp`, which still needs a look.